WatchFaceActionClickListener is hard to read. The update-path constructor takes an anonymous `str` parameter that is really a watch face package name. `onClick` first copies every field into locals named `i`, `obj` and `obj2`, which hides which argument is which in the two dispatch calls. Clean this up so the pairing of fields to callbacks is obvious, with no change in behaviour.

Today the type-1 constructor stores its `str` argument in `firstArg`. Its own comment says that on the update path `firstArg` must be a String, and it is passed on to `WatchFaceUpdateHelper.onWatchFaceOkClick` as the string argument. From that use it is probably the package name of the watch face. `onClick` copies `type`, `dialog`, `secondArg` and `firstArg` into locals `i`, `commonDialog`, `obj` and `obj2`. It then switches on `i`: case 0 casts `obj2` to `WatchFaceUninstallHelper` and `obj` to `ExWatchFace`, and the default case casts `obj2` to String and `obj` to `WatchFaceUpdateHelper`. Because of the swapped-looking naming, `obj2` for the first argument and `obj` for the second, it is easy to misread which cast applies to which field. That matters here because the comment warns that a mismatch throws ClassCastException.

I'll rename the parameter to `packageName` and drop the locals, switching on `this.type` and reading `this.firstArg`, `this.secondArg` and `this.dialog` directly. The fields are only read here, so the values are the same. I'm not adding typed fields or splitting the class, because that would touch construction sites elsewhere. The default branch still catches any non-zero type, and the casts and call order stay identical. A test should build one listener of each type and check that a click reaches the matching helper with the same dialog, the same arguments and the same view.